The class the satellite list uses is named SatelliteAzimuthCalculator, and its calculateAzimuth method, but the value it returns is the satellite's elevation. The 5-degree filter and the finder screen treat it as elevation. Rename both so the names say what they compute.

SatelliteAzimuthCalculator wraps a SatelliteItem, copying its longitude, position and band. calculateAzimuth reads MainActivity.lastLatitude at call time. Callers use the result as elevation. SatelliteFinder assigns it to elevationAngle and computes azimuth separately, inline. The adapter keeps only satellites whose value is at least 5. The misleading name is the whole problem. The formula is fine, so I am renaming, not changing behaviour. A deprecated alias under the old name would only keep the confusion, and every caller is in this project.

In this comparator, only the import, the generic type and the compare parameter types change. Sorting by longitude stays as it is. Other files need the same rename: the class itself, ListFilter, SatelliteAdapter and its comments, SatelliteFinder, the PathOverlay doc and the tests. Because the class is Serializable, renaming it probably breaks any stored serialized instances; that needs a look. The existing tests should still pin down the elevation of at least 5, the longitude ordering, and that -30 and 330 give the same elevation, now under the new names.